The multimedia player test builds a MultimediaActivity in setup, but teardown only destroys the service. The activity never goes through its pause, stop and destroy lifecycle, so it can leak state into later tests. Teardown should shut the player activity down properly before the service is destroyed.

Right now setup builds the player with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method calls serviceController.destroy() and nothing else. The activity stays resumed after each test. Whatever it registers or holds never gets released, and that probably includes a binding to MultimediaService, receivers, or listeners on the playing media. Teardown then destroys the service out from under a live activity. That state can leak into the next test and make failures depend on test order.

I'll keep the ActivityController in a field next to player and take the activity from it. In close() I'll call pause().stop().destroy() on it first, then destroy the service, which mirrors how things shut down in a real app. I'm calling each step in order instead of only destroy() so that whatever the activity does in onPause and onStop also runs. The existing tests should keep passing. The point is that nothing outlives each test.